The ASN.1 decoder treats some ordinary elements as end-of-contents markers. A zero tag followed by a length byte of 32 (0x20), which is a plain 32-byte length, is read as the end of an indefinite-length value, so parsing stops early and the data is misread. Only a zero length should mark end-of-contents. Decoding errors raised while reading should also be declared where they can arise, so callers have to handle them.

In readHeader, done is set when both the tag and the length byte are zero once bit 32 is masked off. Masking the tag is fine, because a constructed zero tag should still count. Masking the length byte is wrong: a length byte of 0x20 is a valid short-form length of 32, and it collapses to zero. So "00 20" followed by 32 bytes of content counts as an end-of-contents pair, readHeader returns early, and those 32 bytes are then read as the next element. I will keep the mask on the tag and require lenByte to be exactly 0. A test should pin down three cases. "00 00" ends the value. "20 00" also ends it, since bit 32 of the tag is still ignored. "00 20" with 32 following bytes is a normal definite-length element.

Separately, getBytes calls encode(), which declares StatusException, so getBytes has to declare it too. readHeader, readValue and readEndOfContents also get throws StatusException, so subclasses can report bad input instead of failing silently. Callers then have to deal with the checked exception. The DER wrappers and the stream reader already catch it around decodeFrom. Their readValue overrides declare no exception, and that stays legal. Any other callers of getBytes or readHeader probably still need to be checked.